The shopping list screen no longer fits the shared fragment contract and the sectioned list adapter it uses. Other screens, including the new personal-training SKU, shop-item price list and deposit picker screens, declare their component name the new way, and the adapter's parameter names have been reworked. The shopping list screen has to build and run with both while behaving exactly as before: same sections, expand and collapse, footers, price formatting and item clicks.

Today ShoppingListFragment overrides `componentName` as a property set to "shopping". The new fragments override `getComponentName()` as a function instead, so the base `DesignMvpFragment`/`DesignFragment` probably now declares a function, and the property override no longer lines up. The simplest fix is `override fun getComponentName(): String = "shopping"`, keeping the same value so any lookup keyed on that name still works. I still need to check whether other fragments use the property form.

The adapter call uses named arguments such as `getSectionCount`, `isLastSubSection`, `isLastSection`, `toggleExpandSection` and `sectionTypeItem`. These no longer match the adapter's parameters, which are now named as providers and listeners: `sectionCountProvider`, `isFooterEnabled`, `headerSuffixStateProvider`, `onSubHeaderClickListener`, `sectionTypeHeader` and so on. I am keeping every lambda and method reference exactly as it is and only renaming the argument labels. The idea is that the rename changes nothing at runtime.

One mapping needs care. The old `isLastSection` argument passed `{ it < model.data.lastIndex }`, which is true for every section except the last, so the old name described it backwards. Under `headerSuffixStateProvider` the name is neutral, but I need to confirm the adapter reads it with the same polarity. Likewise `isLastSubSection` becomes `isFooterEnabled`, and that lambda still returns true when the next section is a super-section or there is none, via `getOrNull(it + 1)` with a default of true.

A test should check three things. The component name stays "shopping". A footer appears only before a super-section or at the end. Header and sub-header types still map to SECTION_TYPE_HEADER and SECTION_TYPE_SUB_HEADER.